When I open a contact's card from the contacts tab and tap "send message", the chat that opens is not the chat I already have with that person. If she has written to me first, her text is missing from the screen. What I send from there is not kept together with the rest of our conversation either, so after the app restarts the chat tab may not show the whole exchange in order. The chat opened from a card should be the same conversation as everywhere else: her earlier texts shown, and everything kept in order across a restart.

In SingleChatActivity, when the target is resolved for a one-to-one chat (chatType 0), the session is looked up with sessionManager.findChat(this.contactId). That works when the caller hands over the user id. The contact card probably hands over whatever identifies the phone-book entry, which for a matched contact can be the phone number. In that case findChat misses the chat that incoming messages created under the user id. The screen then opens on an empty or separate conversation, so carol's "hi alice" never appears. Texts sent from there probably end up in a different place from texts received, which would break the single ordered history the chat tab shows after a restart.

The fix belongs where the session is chosen. By that point chatTarget is resolved, and it carries the real user id through getContactId(). So I look the chat up under chatTarget.getContactId() when that is greater than zero, and fall back to contactId otherwise. The fallback keeps every caller that already passes a user id working. It also keeps targets with no user id behaving as before. The alternative is to change every entry point, the card, the picker and the notification path, so that they all pass the user id. That spreads the rule around, and the next entry point that forgets it breaks again. Normalising once in the activity is narrower. Group sessions (the findSession branch) stay as they are.

For edge cases: a contact that is in the phone book but not yet matched to a user probably has no positive contact id, so it keeps today's behaviour. A chat that does not exist yet should still be created under the user id on first send. I will check that the send path and the message store key on the same id the session now uses. Otherwise the restart ordering still fails even if the first screen is right.

In this test class the existing card test should have carol write first. It should wait until getDataCache().findChat(carol's account id) exists, then go through the card to the chat and assert that the list holds exactly one message whose content is "hi alice" before replying. Sending and checking the peer's copy now happens more than once, so I pull it into a small private helper. A second test should pin the ordering. Carol sends "one" and I reply "two" from the card's chat. Carol sends "three", and I wait for the list to reach three items before sending "four". Then the app restarts, the chat tab's single row opens the chat, and the test asserts the contents are exactly one, two, three, four. Other test classes build the phone book through a shared provider from this class, so that needs to be reachable from them.

The chat-list and single-chat tests that pick matched phone-book contacts should also wait for the match before acting. They should reach the peer with the user id, not the number.